In the confirm dialogs (the exit prompt on the web screens and the option sheet on the personal data screen), the cancel label "qx" and its dismiss listener are being set through a method called setTitle. So the cancel button is treated as a title. The dialog's negative/cancel button should be configured as a negative action, so the text and its click handler end up where a cancel button belongs.

Right now `setTitle` calls `ensureTitle`, which creates `titleParams` on the `DialogParams` held in `secondary` only if it is null. It gives it a default text colour of -12171706. Then `setTitle` writes the text into `titleParams` and the listener into `listeners.titleListener`. Every caller passes the cancel string with a dismiss listener or null. So the intent is plainly a negative button, but the data lands in the title slot. I'll rename the pair to `setNegative`/`ensureNegative` and point them at `negativeParams` and `listeners.negativeListener`. Adding a separate method beside the title one would leave a misleading API that nothing uses for a real title.

The lazy-create behaviour should stay as it is. The default colour applies only on first creation, and an existing label keeps its colour. The comment still says "title", which I should adjust. The call sites in PersonalDataActivity, AgentWebActivity and WebViewActivity need updating. I still need to check that `DialogParams` has `negativeParams` and that `listeners` has `negativeListener`, and that the rendering code reads them. A test should pin down that the text and listener land in the negative fields, that the colour is set when the label is new, and that an existing colour is kept.